When the symbol details widget switches to fullscreen, it reads the theme's action bar height through a styled-attribute array and never releases that array. Each fullscreen toggle leaks one, and Android flags this as a resource not being recycled. The header height and fallback behaviour must stay exactly the same.

In the fullscreen branch, the code chains everything into one expression. It calls obtainStyledAttributes on the theme with android.R.attr.actionBarSize, then getDimensionPixelSize at index 0, falling back to R.dimen.widget_ab_height. Because the TypedArray is never held in a variable, recycle() can never be called on it. That array comes from a pool and is meant to go back once its values are read. Entering fullscreen repeatedly therefore keeps taking arrays without returning any, and lint will complain.

The fix is to keep the array in a local, read the dimension with the same index and fallback, and then call recycle() before building HeaderTitleViewHelper with that height. The int is copied out first, so recycling right after the read is fine. getDimensionPixelSize with a default should not throw for a missing attribute, so I'm not adding a try/finally. The only new import is TypedArray. A test should check that headerHeight is still the theme value or widget_ab_height, and that recycle is called once on each fullscreen entry.